The consume flow records user actions (exit dialog continue/quit, back-cancel), protocol answers and errors through ConsumeTracker. That tracking is wanted in AccountStore instead, so these events all go through one place. Dialog behaviour, flags and navigation must stay exactly as they are.

Right now the exit dialog listener calls ConsumeTracker.trackExitAction with "continue" or "quit". On "quit" it clears the in-progress flag with setAliPayInProgress(activity,false), logs the cancel, calls prepareConsume and finishes the activity. The back-cancel listener and ConsumeViewCallback also go through ConsumeTracker, for exit actions, protocol answers and check/rejection errors. The plan is to send all of them through AccountStore, using recordAction for exit actions, logProtocolWay for protocol answers and logError for errors. That means no wrapper and no mix of both classes. In the same pass, ConsumeViewCallback moves from updateCommonDialog to setContent on the common dialog view.

The action strings have to stay the same: "continue", "quit" and "back". In the giveup branch, the tracking call keeps its place after the flag reset and before prepareConsume and finish. I still need to check that AccountStore.recordAction exists, is static and takes a String. I also need to check for any other ConsumeTracker callers left behind. A test should confirm that each button reaches recordAction with the right string, and that only "quit" resets the flag and finishes the activity.